Tapping the filter button on the home tab opens a screen that crashes immediately, so there is no way to narrow the voice list. Users should be able to choose a start and end date (either "all" or a specific day that has voices for the current account) and pick which senders to see. Confirming should return to the home tab and show only that day's matching rows. The chosen filter should also be remembered for that account, so reopening the filter screen shows the previous choices. Without this, long message histories are hard to browse.

Right now `FilterActivity.onCreate` calls `super.onCreate` and then throws an `UnsupportedOperationException`. Its view fields are declared but never bound, and there is no content view. Anything that launches it, including the home tab's `filter_btn`, fails. The home actions test class covers nickname, avatar and export, but has nothing for filtering, since there was nothing to exercise.

The activity needs real behaviour. It should set `activity_filter`, bind the views with ButterKnife, and read the `account` extra from the launching intent. It should then build the date choices: "全部" first, followed by the distinct dates from `FileUtils.readData` for that account, newest first. I sort only the sublist after the first element so "all" stays on top. The `WheelView` gets an `ArrayWheelAdapter` over those dates. Its selection listener writes the picked entry into whichever of `startBtn` or `endBtn` is being edited, tracked by an `isSelectingStart` flag that the two buttons switch. The contact button opens an `AlertDialog` holding a `RecyclerView`, where row 0 is "all" and the rest are senders. OK finishes with result code 1 and extras `start_time`, `end_time` and `remarks`. The last filter is stored on `MyApplication.filterProperty` and reapplied only when its account matches the current one. The home tab has to handle result code 1 and re-query, which I still need to check against how it builds rows today.

I don't want to test the wheel by calling `setCurrentItem`. The item-selected listener is probably only fired from the wheel's own gesture and scroll handling, so setting the index directly might never update the button text. Dispatching a down/up pair near the bottom edge of the wheel goes through the real touch path and moves the selection off "全部" onto a day. I tap twice for each of start and end, read back `start_btn`, and then assert that `end_btn` shows the same day. That covers the flag switching as well as the listener.

For contacts, the test waits for the recycler to lay out 4 rows. It clicks row 0 first, which probably clears the default "all" choice. It then clicks whichever later row has `name_tv` equal to "bob0002" and presses the positive button. The contact button should read "bob0002,", with a trailing comma, because the label is built by joining the chosen names. `Pump.until(() -> true)` just drains pending main-looper work between steps.

Next, the test feeds the filter's result back through `receiveResult` using the same intent. The home list should then shrink to exactly two rows: a header equal to the chosen day, and one row whose sender, after `HomeTab.dropTime`, is "bob0002". Finally, a fresh `FilterActivity` built from the same intent must show the saved start date and "bob0002," again. That confirms the filter is kept for the account and not reset on each launch.

Several edge cases need care. An account with no voices leaves only "全部" on the wheel. Duplicate dates must be collapsed before sorting. A saved filter from another account must not leak in, which is why the restore checks `account.equals(last.getAccount())`. The test needs new imports: `MotionEvent`, `RecyclerView`, `WheelView`, `FilterActivity`, `Robolectric` and `ShadowActivity`, the last for the intent started for a result.